When a login reply keeps an account with a blank password, the next start lets the list's log-in entry (item 42) try to connect instead of showing the "missing details" message the login button gives. Separately, jumping five rows down can land past the last row. Both should be fixed.

In case 42 the blank test compares userName and password against "" with ==. That checks identity, not content, so a password that is empty but was built elsewhere slips through and LoginMenu.connect(3) runs. A password kept from a server reply is probably built from packet data, not taken from a string literal, so that is the likely path. Switching to equals("") would also work, but since both values are already null-checked first, testing length() == 0 is just as clear. The test should save a reply with an empty password, restart, choose item 42, and check that Game.message equals Game.text(0x4c9) and that Game.net stays null.

In handleNavigation, key 4112, or key 8256 when listType is not 1, jumps the cursor. From the first five rows it adds 5 with no bound, so a short list leaves cursor past the end of rowLabels. I cap it at rowLabels.length - 1. On a list of five rows or fewer, the cursor then moves to the last row. The comment should say the jump stops at the last row.